The SDK's error object, which carries a numeric code and a message and is passed to every result listener, has the opaque name g_2. That makes callbacks like onResult(g_2 error, ...) hard to read and easy to confuse with the other cryptic types next to it. Give it a descriptive name that says it is the SDK error, used consistently wherever errors are built, passed or received.

Right now the code builds error values with constructors like g_2(6, "Context object is null") and g_2(12, context.getString(R.string.network_error)). It passes them to listener.onResult together with a null response. The name tells a reader nothing. Here the comments have to explain that code 12 means a network error and code 6 means an input error, and the type gives no hint that it is the error half of the callback. I want to rename the class to SdkError in the objects package. It keeps the same (int, String) constructor and the same errorMessage accessor, so only the name changes and no behaviour does. I am not adding a wrapper or typealias, because that would leave two names for one thing.

The rename touches every reference across the codebase. That includes imports in ParcelHelper, the HvResultListener implementations (DocumentVerificationCallback, VerificationResultCallback, TaggedDispatcher), and fields and constructor parameters in FinishTask and AttemptResultUpdater. It also reaches fully qualified uses in DocReviewTask, SensorDataHelper, VerificationBaseActivity and MultiTaskHandler. The HvResultListener interface and the class declaration itself probably need the matching change too. The object is put into an Intent extra as "hvError", so anything reading that extra back by class has to be updated as well. A build that compiles is most of the check. A test should confirm that the error codes and messages reach the listener unchanged.